Today loadingState is set only the first time one of these callbacks fires. Once it holds TRUE or FALSE, later invocations have no effect, so the loading indicator can stay stuck at its first value. I want every invocation to write its value: index 2 sets loadingState to TRUE and every other index sets it to FALSE. Observers should then always see the latest state.

Each branch of SetStateLambda's switch on index picks a Boolean. Index 2 picks TRUE and cases 0, 1 and the default pick FALSE. Each branch then calls compareAndSet(null, bool) on owner.loadingState. That write only succeeds while the flow still holds null, so whichever callback runs first fixes the value for good. The class comment says the same: first invocation wins. That is the cause. A later transition, such as going from loading back to not loading, is silently dropped.

The fix is to call setValue(bool) in every branch, so each invocation unconditionally overwrites the flow. I don't want a compareAndSet against the current value, because the intent is last-writer-wins, not a guarded transition. The getClass() null check stays as is, and the class comment changes to describe the new mapping. One thing still needs a look: whether any caller relies on the old first-wins behaviour, for example by invoking several of these lambdas and expecting the first to stick.

A test should invoke index 2 and then index 0 and assert the flow ends at FALSE. It should also check the reverse order ends at TRUE, and that the default branch writes FALSE even when a value is already present.